Each remote ad or game flag goes by several names across the app. The startup loader stores a value under one name, and some screens read a differently named field, so a screen may not follow the server setting. Each flag should have one name that the loader, every screen and the tests all share.

Today data_Start stores the "gameison", "qureca" and "live" JSON values in AdConfig.gameIsOn, quReca and live. The screens read other names. data_Steps_hindi checks adStatus, nativeFlag and listFlag. data_Second checks adsFlag and startAppOnlyFlag, and one of its comments speaks of manageGames. A flag set at startup can therefore miss a screen that reads a different field, and it probably does so silently. I pick one descriptive name for each flag, gamesStatus, startAppOnlyFlag and adStatus, rather than spreading the short loader names to every screen. The JSON keys stay as they are. Only the Kotlin and Java fields are renamed, so the loader still reads "live", "qureca" and "gameison", and "gamezope" is still required.

The tests must follow the new names. AppTestBase's adsOff and adsOn and the flag loops in AdsTest now use the new names, and this ScreensTest file sets AdConfig.gamesStatus to "1" before tapping the game tiles. AdConfig itself and any other screen that still uses an old name need a look too. The tests should confirm that a gamesStatus of "1" shows the tiles and links. In data_Steps, a null value or "0" should keep the current behaviour.